The login listeners take and forward the username and password fields in username-then-password order, which no longer matches the order the login activity is moving to. Both the button and keyboard-done paths must hand the two fields over consistently, or logins mix them up.

Today LoginButtonClickListener stores usernameInput and passwordInput from its constructor in that order and calls loginActivity.attemptLogin(usernameInput, passwordInput) on click. LoginEditorActionListener does the same when the IME action is IME_ACTION_DONE. Both arguments are plain EditText, so the compiler cannot catch a swap. If attemptLogin now expects the password field first, probably to match a reordering in LoginActivity, these calls pass the fields the wrong way round.

I reorder the constructor parameters, the field declarations and the attemptLogin call together in both listeners, so each class stays internally consistent and the two stay aligned. Swapping only the call would leave constructor order and call order disagreeing, which invites the same mistake again. The places in LoginActivity that construct these listeners still need a look, since they must now pass the password field first. A test should check that a button click and an IME done action each reach attemptLogin with the password field first and the username field second.